The dictionary result screen no longer lines up with the database helper's method names. It still calls the meaning lookups, the details lookups (type, synonyms, antonyms, examples, similar words), and the history and favourite methods by names the helper no longer uses. So the screen fails to build and the app cannot show a result. I want the screen to use the helper's current methods with no change in what it does. English and Hindi lookups should fill the same views, history should still be saved when enabled, and the favourite star should still be restored and toggled correctly.

The result fragment has two lookup paths. For "eng" it takes the typed word, sets the Hindi meaning into tvMeaningInHindi, and uses the typed word as the key for the main word, synonyms, antonyms, examples and similar words. For "hindi" it first resolves the English meaning. That meaning then serves as the key for every detail lookup, and it is also what the heading shows. After that the fragment saves a HistoryData entry when AppConfig.saveHistory is set. It also loads a list so the star can be restored, and the star click adds a favourite and flips its flag with "1" or "0".

Every one of those calls goes through DictionaryDatabaseHelper, and the helper's methods now have different names. The two meaning lookups are now findHindiByEnglish and findEnglishByHindi. The detail getters have singular names: getType, getSynonym, getAntonym, getExample and getSimilar. History and favourites use insertHistory, insertFavourite, updateFavourite and getFavourites. The fragment is a caller that was left behind, so the job is to point each call at its counterpart. The arguments, the order of the calls, and what happens with each result all stay the same.

I could put thin aliases with the old names into the helper instead. I won't, because the new activities and adapters are written against the new names already. Keeping two names for each operation would leave the helper's surface ambiguous. A caller could then pick the wrong one, as it nearly happens with the meaning lookups, where the names describe the direction of translation. For the same reason I have to match each call by meaning and not by its position in the file. The "eng" path wants the Hindi for an English word, and the "hindi" path wants the English for a Hindi word. Swapping them would still compile, but it would fill the views with the wrong text.

The star list needs a closer look. Its comment says it exists so the favourite star can be restored. Sourcing it from getFavourites matches that purpose, since history is now read on its own screen through getHistory. I should check how the list is searched further down, so that a word that is only in history doesn't light the star. The "0"/"1" strings passed to updateFavourite, and the use of favouriteData.getTvWord() as its key, stay as they are. The Hindi path deliberately keys detail lookups on hindiMeaning, not on word, and that stays too. If that meaning comes back empty, the detail lookups receive an empty key. That is worth checking against how the helper handles a missing row, though it isn't something this rename should change.

Other callers probably need the same treatment. The favourites screen is being reworked alongside this: it moves to the util package for AppConfig, and it now speaks the meaning, not the word, for Hindi. Any remaining caller of the old helper names, or of the old AppConfig package, will surface as a compile error. I'll let the build find those rather than guess.

A test should open the result for a known English word and a known Hindi word. For each, it should check that the meaning, heading, synonyms, antonyms, examples and similar words come from the correct direction of lookup, with "-----" shown where a field is empty. It should check that one history row is written only when saveHistory is on. Finally, starring and unstarring a word should persist, and reopening the screen should restore the star from favourites.